Tidy up the FCM messaging service so it reads cleanly and no longer draws IDE and lint warnings. The map parameter of `sendNotification` is called `notification`, right beside a `RemoteMessage.Notification` parameter, which makes the method confusing to read. There are redundant `(String)` casts on values from `getData()`, a temporary bitmap variable that is returned straight away, and a bare SDK level number used in the small-icon check. Notification behaviour must not change: the same title, body, description, image and type should be shown, with the same icon handling on newer and older devices.

Right now `sendNotification` takes a `RemoteMessage.Notification` and a `Map<String, String>`, and the map is named `notification`. It reads "desc", "title" and "body" straight from that map. It falls back to empty strings for "image" and "notification_type" when those keys are missing, then runs `generateNotification`. A reader meets `notification.get("title")` and naturally assumes the Notification object, when the value really comes from the data payload. Renaming the map to `data` fixes that without touching the logic. It also matches how the other path reads it through `remoteMessage.getData()`. I'm renaming rather than dropping the unused `remoteNotification` parameter, because removing it would mean changing callers, and I want this to stay a local cleanup.

In the second path, `getData()` already returns `Map<String, String>`, so the `(String)` casts on "image" and "notification_type" do nothing and only draw warnings. I'll remove them. The containsKey guards and the empty-string defaults stay the same. The bitmap download currently decodes into `myBitmap` and returns it on the next line. Returning `BitmapFactory.decodeStream(in)` directly behaves the same, including passing back null when decoding fails. The catch blocks and the stream handling after it stay as they are.

The small-icon branch compares `Build.VERSION.SDK_INT >= 21`. Using `Build.VERSION_CODES.LOLLIPOP` gives the same value but says why the threshold exists, and the nearby comment about silhouette icons already points at API 21. Inside the branch I leave `setSmallIcon` and the `getColor` call alone, including the deprecated resource lookup. Swapping that out would be a separate change with its own compatibility questions.

None of this changes what happens at runtime, so the checks are about keeping behaviour the same. A data message with all keys present should still produce a notification with the given title, body, desc and image. One without "image" or "notification_type" should still get empty strings for both. On API 21 and above the notification icon and primary colour should still be applied, and on older devices the else branch should still run. The rename is confined to the method body, so no callers need updating.